The imprint activity's switch fields have names that do not match the names used in their unbound-view error messages ("swShow", "swVia"). The listener that keeps the two switches mutually exclusive has to refer to them by the same names as the activity, so that code and diagnostics agree and nobody has to map between two names for one switch.

The listener switches on a case value. In one branch, when a switch turns on, it reads linktreeImprintActivity.showSwitch. If that is null it calls nn2.r0("swShow") and throws. Otherwise, if that switch is checked, it unchecks it. The default branch does the same with viaSwitch and "swVia". So each field name and its error string disagree. I'm renaming the activity's fields to swShow and swVia, which means every access here must follow. That covers both the null check and the setChecked(false) call in each branch. The other choice would be to change the strings to match the old field names. I'd rather the fields match the strings, since the strings are what someone sees when a view isn't bound.

This is only a rename, and the logic stays the same. The null check, the throw, the early return after unchecking, and the compoundButton.getClass() call are untouched. Other users of these fields, probably in the activity itself and its view binding, need the same rename, or the build fails. A test should check that turning one switch on turns the other off, and that an unset field still throws with the matching name.